Across the app, screens and adapters still build leftover debug strings that are never used, such as labelled copies of server responses, user and shop ids, and pay results. They clutter the code and waste work on every callback. Clean them out without changing any behaviour.

In ClassifyListActivity, the filter-options onResponse callback builds a `responseLog` string by prepending a label to the raw response and then never uses it. onDestroy does the same with `listTypeLog` built from MyApplication.appMode. These are probably leftovers from log calls that were removed earlier, and they now only cost a string concatenation. I am deleting them rather than routing them to a real logger. Nobody reads them, and logging full responses or ids is not something I want to bring back by accident.

The edge to watch is side effects. Concatenating `response` or reading `appMode` has none, so the fastjson parse, the code check and the `appMode=2` assignment keep their order and behave as before. The same pattern runs through BackoutSaleActivity, PayActivity (including the JSON.toJSONString in the Alipay handler), the adapters and the fragments. I will clean those too, checking each local is truly unreferenced. There is nothing new to test beyond confirming that the build passes and the screens behave as they did.